When a user opens a trademark from the trademark search results and taps buy, the entrust request should be recorded like an entrust made from a mall listing. That includes trademarks the mall does not list, such as 味道小馆. Afterwards the mall's entrusted purchase list should show it alongside existing entrusts such as 茗岭. Opening it should show the trademark's real details: its name, registration number 43055667, class 43-餐饮住宿 and the applicant 成都味道餐饮管理有限公司. Right now, entrusts made from search detail do not show up there, so users lose track of them.

The mall test today checks one entrust path. A trademark entrusted via the mall's own detail screen (bt_wtgm) shows up in MallEntrustedPurchaseActivity as exactly one result, 茗岭, and its MallTMDetailActivity shows that name. The other entry point, TradeMarkDetailActivity reached from SearchTradeMarkFilterActivity, has a tv_buy action that pops a "委托提交成功" status. That flow is probably not tied to the same entrusted-purchase store, so a search-found trademark never reaches the list. The likely cause is that the entrusted list is keyed to mall listings. An item the mall does not carry has no record to resolve against, so it is dropped or never saved.

I want the search-detail entrust to save enough of the trademark itself: name, registration number, class and applicant. That way the entrusted list and MallTMDetailActivity can render it without a mall listing behind it. I could make the search flow look the trademark up among mall listings, but that fails exactly in the case that matters here. Storing the trademark data with the entrust covers both sources. I still need to check how MallTMDetailActivity loads its content. It probably needs a path that builds the page from the stored entrust rather than from a mall id.

Edge cases to consider. The same trademark might be entrusted twice, from search and from the mall; I'd rather not show it twice, but that is worth a check. The result count text has to reflect the combined total. The existing classify filter (rl_classify, then "专利") must still work with mixed entries. The class label must be written in the "43-餐饮住宿" form the detail page expects.

The test should pin this down. It searches type "1" for "味道小馆" and expects "已为您找到1个结果". It opens row 0 and taps tv_buy, expecting "委托提交成功". The entrusted list should then read "已为您找到2个结果" and still contain 茗岭. Opening the 味道小馆 row must show the name, "注册号43055667", "43-餐饮住宿" and the applicant. I'll pass shown(detail) as the assertion message so a failure prints what actually rendered. The test needs imports for the search filter and trademark detail activities.